On the evaluation screen, picking a score option in the score-type radio group sends the wrong score type to the presenter. Choosing "ok" should report 1, choosing "smile" should report 2, and any other choice should report 3. The evaluation should record what the user actually picked.

Right now the listener on mScoreTypeRg switches on the raw checkedId literals 1 and 2, mapping 1 to type 2 and 2 to type 1, and everything else to 3. But checkedId is the view id of the checked RadioButton. If the buttons carry generated resource ids, those ids are probably never 1 or 2, so every selection falls through to 3. If the ids happened to be 1 and 2, the mapping would still be reversed from what the ok and smile options should mean. The comment repeats the same assumption.

I'll compare checkedId against R.id.score_ok_hoa_fragment_evaluation, which gives 1, and R.id.score_smile_hoa_fragment_evaluation, which gives 2, and keep 3 as the default. I'm using an if/else chain rather than a switch on R.id constants, because those may not be compile-time constants if this code ends up in a library module. I'll update the comment to match. The call to presenter.selectScoreType stays unchanged. I still need to confirm those two ids exist in the fragment's layout and belong to this RadioGroup. A test should check each button to confirm selectScoreType receives 1 for ok, 2 for smile, and 3 for the remaining option.